When a feed animation finishes in the fish pond scene, the feed view is cleaned up by its own one-off end listener, while other scenes are being moved to shared cleanup listeners. The fish pond should use the same shared end-of-animation cleanup, so the feed view still disappears when feeding ends and there is one fewer listener type to maintain.

Today, when feeding runs, `FishPondScene` builds an `AnimatorSet` that plays `enterAnim` and then `shakeAnim`. It starts the set and then attaches a `FeedEndListener` with kind 2, the scene and `feedView`. The listener is attached after `start()`, which is fine because the set cannot end before the listener is in place. `SceneCourtyard` is getting the same treatment: its dispatch-specific listener is being replaced by the shared cleanup listener, called with kind 1. Keeping a separate feed listener only duplicates that end-of-animation cleanup, so I switch this call to the shared listener and drop the `listeners.FeedEndListener` import.

I keep the arguments in the same order as the courtyard call: kind first, then the scene, then the view. I keep kind 2 unchanged, because the listener probably branches on it. The `AnimatorCleanupListener` in `app.listeners2` takes container, view and kind, in that order. So I still need to check which class or constructor this unqualified name resolves to without an import, and that it accepts a kind, a scene and a view. A test should run the feed animation to its end and check that `feedView` is removed from the scene, with no other side effects.